The base class for tasks that call the remote service is named RemoteServiceStub. That reads like a generated interface stub, not a runnable task. The event task also stores its origin in a field called category, which is easy to misread. Both should read plainly with no change in behaviour.

RemoteEventTask extends RemoteService.RemoteServiceStub, an inner abstract Runnable. That base records a defaultTimestamp and a logErrors flag, and "stub" is the wrong word for it. The task keeps the constructor's category argument in a field named category. Later it copies that field into a local named origin before sending it through serviceInterface, so one value goes by two names. I am renaming the base class to RemoteTask, in RemoteService and in the extends clause here. The constructor call stays connection.super(true). I am also renaming the field to origin, which matches how run uses it.

Only names change. The timestamp fallback to defaultTimestamp and the flags sent as ints stay as they are. The field is public, so any other subclasses of the old base, and any readers of category, probably need updating too. I still need to search the project for these. A compile catches anything I miss. Behaviour tests should pass unchanged, and ideally one checks that the origin passed in reaches the service call.